The payment controller has misspelled and misleading names that make it harder to read and maintain. The UnionPay order flag constant is spelled "UNIOPAY", the field holding the caller's order-result callback is called a "pay linstener" even though its type is `OnOrderResult`, and the Google Play setup callback takes a one-letter boolean parameter. I want these internal names corrected so they say what they hold, with no change to behaviour. The order flag values, the callback dispatch and the public API must stay exactly as they are, so existing integrations are unaffected.

The controller keeps one private string constant per payment channel for the order content string, and the UnionPay one is `UNIOPAY_FLAG`, missing an "N". Beside it, `GMPAY_FLAG`, `ALIPAY_FLAG` and `WXPAY_FLAG` are spelled correctly, so this one stands out and is easy to mistype or miss when searching for UnionPay handling. Its value is "7", and `unionPay` passes it to `getOrderContentString`. I rename it to `UNIONPAY_FLAG` and keep the value "7", so the order content sent for UnionPay does not change.

The caller's listener is stored in `mOnPayLinstener`. The name is misspelled, and it calls the field a pay listener even though its declared type is `OnOrderResult`. That also blurs it with `mMMCPayListener`, which is a different object, an internal `MMCPayListener`. I rename the field to `mOnOrderResult` so it matches its type. It is assigned in the constructor from `listener` and read only in the three dispatch methods, `onPaySuccessed`, `onPayFailture` and `onPayCancel`. Each of these checks for null, then checks `instanceof OnOrderResult2`, then calls either the four-argument method with the order id or the three-argument method without it. I change only the identifier and keep every branch and argument list as it is. In `onPayFailture` the `data` parameter is still not forwarded in either branch, and this rename does not touch that.

The third item is the anonymous `GMPayManagerV3.OnSetupCallBack` in the constructor. Its `onGMPayEnable(boolean b)` parameter becomes `enable`. That is a local parameter name, so the interface signature, the override and the forwarding to `callback.onGMPayEnable` are unaffected, and `gmpayflag` still becomes 1 or -1 the same way.

I considered going further and fixing the spelling of `onPaySuccessed` and `onPayFailture`. Those names belong to the `OnOrderResult` and `OnOrderResult2` callback interfaces that integrators implement, and the protected methods here probably mirror them for subclasses. Renaming them would break outside code, so I leave them alone. This task covers only private names, which cannot be referenced from outside the class. The one exception would be reflection or a keep-rules file that names these members, and that is worth a quick search of the project.

Because all three renamed members are private, the compiler finds any reference I miss. Even so, I sweep the whole file for every occurrence of `UNIOPAY_FLAG` and `mOnPayLinstener`, not only the spots I know about, so the build succeeds on the first try and nothing is left half-renamed. The indentation in the failure dispatcher is irregular. I keep it as it is rather than reformat, so the change stays a pure rename and easy to review.

Nothing observable should change, so a test checks that behaviour stays the same. A UnionPay order should still build its content with the flag "7". A listener that implements `OnOrderResult2` should get the callbacks with the order id. A plain `OnOrderResult` listener should get the three-argument versions. A null listener should still cause no callbacks and no crash. The setup callback should still forward the boolean it receives unchanged.